The add-issue screen misbehaves in several ways. Tapping Save more than once can send the same issue again, and a retry after a failed save carries image metadata from the earlier attempt. Coroutines and GPS updates keep running after the user leaves the screen. Picking a file from some providers, or a spinner reporting no view, can crash the screen. Image names are not really in the GMT+5:30 zone. Errors with no message show an empty toast. We want one submission per tap, clean retries, no leaks when leaving, and a readable error every time.

Right now the Save listener launches sendInspectData in uiScope every time it is tapped, and nothing stops a second tap while the request is in flight. I'll disable btnSave at the moment of the tap, before the launch. I'll turn it back on in each failure branch of sendInspectData: the unsuccessful-status branch, the non-successful-response branch, the null-response branch and the catch block. Those are the same places that already hide the progress bar, so it is natural to pair the two calls. I'm not touching the success path, but I need to confirm what that path does, because if the screen stays open the button would stay disabled.

The retry problem comes from assetImages. sendInspectData appends an IssueTrackImages entry for every existing file next to each "image" multipart part. A second attempt therefore stacks new entries on top of the old ones, and the metadata no longer lines up with the parts. Clearing assetImages at the start of the call keeps the two in step on every attempt, and it avoids tracking state across attempts.

For lifecycle, uiScope is never cancelled, so a slow network call can resume and touch binding after the activity is gone. Cancelling it in onDestroy is the simplest fix. For location, requestLocationUpdates is registered with a 2000 ms interval and zero distance, and nothing ever unregisters it. I'll call removeUpdates in onPause. The code elsewhere uses mylm!!, so I still need to check how mylm is declared, and whether onPause can run before it is set, before I call it directly. The permission guard currently returns only when both fine and coarse permission are missing. It asks the GPS provider for updates, so coarse alone is not enough, and the guard should check fine location only. The settings dialog also calls setCancelable after create and show. That call has no effect on the built dialog, so it has to move before create.

The crashes come from assuming too much. In the document-picker result, moveToFirst's return value is ignored and getColumnIndex can return -1, so getString can throw. part_image should become null when there is no row or no column, and the toast should fall back to something_went_wrong. The cursor is also never closed, so I'll close it after use. In both spinner listeners the view parameter is declared non-null, but Android can pass null there. I'll make it nullable, and change the hard casts of getChildAt(0) to safe casts so a missing or different child no longer throws. The id!! on the list item stays as it is. That is a separate assumption I'm not changing here.

The image name comment promises ddMMyyyyHHmmss in GMT+5:30. The Calendar gets that zone, but the SimpleDateFormat still formats in the device's default zone, so the zone on the Calendar has no effect. Setting the formatter's timeZone is what actually produces the promised name. In the three catch blocks, e.message can be null, which gives a blank toast, so each falls back to the same string resource.

For tests: a double tap on Save should produce exactly one request. After a failed save, the button should be enabled again and a retry should send assetImages with one entry per existing file. Formatting a fixed instant on a device in a different zone should still give the GMT+5:30 name. A picker result with an empty cursor should not crash. Pausing the activity should stop location callbacks.